When two open-course detail pages are open at once, for example course 201 and then course 205, pressing the title bar's back button does not unwind them correctly. After the newer page closes, the older page should still show its own course ("新任经理直播课"), and pressing back again should close it and leave no page on screen. Today the older page does not behave that way, so users get stuck or see the wrong course.

The open-course details screen, HS_SmallClassDetailsActivity_NO, can be launched again on top of itself with a different "id" extra. The back handler on "Title_Image_life" should finish whichever instance owns the tapped button, and each instance should keep its own course data bound to "HS_SmallClassDetail_title". The symptom is that the older instance either loses its course or cannot close itself once a second one has been opened. That probably means state shared across instances, such as a static activity reference, a static course id or a static detail model, is overwritten by the newer page. Back on the older page then acts on the wrong object, or the older page renders the newer course. I still need to confirm which field it is. The fix I prefer is to make that state per instance and have the back click call finish() on the activity itself. Routing through a global "current page" holder, or setting singleTop/singleTask launch flags, would break legitimate stacking of two courses.

The test opens 201 and then 205 and taps back once. It expects the title to read "新任经理直播课", which is presumably course 201, since the test notes the first tap closes the 团队激励直播公开课 page. A second tap must leave top() null. That pins down both correct per-page data and that the older page really closes. Any other code that reads the shared field needs a look too.